The tournament progress views read `label` and `value` directly as fields on `AggregatorTournamentProgressLeaderBoardItemDsModel`. That model now exposes them only through accessors, so these views no longer compile against it. They need to read the leaderboard item's label and value through the model's public API and keep showing the same header, label and value text as they do now.

Right now `bindData` in TournamentProgressView2 takes the header name and value from the first model's `label` and `value` fields. It passes the second model's fields to `setLabel` and `setValue`. The header logic between those reads stays the same: the header is dropped only when both strings are empty, and a null value still shows the name after a leading space. The cause of the break is that the model has moved from public fields to `getLabel()` and `getValue()`. Field access no longer matches its surface. I'm switching to the getters rather than widening the model's fields back, because the model's encapsulation is the intended direction.

The same switch is needed in TournamentProgressView4's `bind`, which reads all four strings the same way. It is also changing to a one-argument `DsSeparator` constructor and to `ThemeColors` for color resolution instead of `HexStorage`. Other users of the model's fields probably need the same change, and I still need to check for them. A test should bind items with empty, null and non-empty labels and values and confirm the header's visibility and text come out as before.